ButtonStyleSetting is hard to use with the new per-page style settings (login, register, forgot password, verify code, bind phone). Those settings are passed as Serializable objects and hold button styles. However, a button style can only be sent as a Parcelable. The success pages also look up text colours under names the class doesn't have. Building a button style also means filling in all ten resource ids by hand, even when a caller only wants to change a few colours away from the library's send-button defaults.

Today ButtonStyleSetting is a Parcelable data class with ten resource ids. There are background, text and stroke colours for the enable, active and unable states, plus a stroke size. It reads them back through its private Parcel constructor. The new page-style classes implement Parcelable by calling writeSerializable on themselves, and each holds one or more ButtonStyleSetting fields. For that to work the nested button style has to be Serializable too, so I make the class implement Serializable next to Parcelable. Every field is a plain Int, so default Java serialization is enough. I leave the existing Parcel path as it is.

The success pages read textColor/textPressedColor and infoTextColor/pressedTextColor. Renaming the constructor properties would break existing callers. So I add read-only getters that map the normal names to enableTextColor and the pressed names to activeTextColor. The page-style classes already use the same alias approach.

For construction I add a small Builder with mutable vars. They start from the library's send-button colours: the enable and active backgrounds, the general text colour, the unable colour for unable text and border, and transparent for the unable background. build() always sets the enable and active strokes to transparent and uses the library's unable border-width dimen. Those values are not exposed as builder vars, which keeps the builder minimal. A test should round-trip a built setting through Java serialization and through a Parcel. It should also check that build() places each var in the right constructor slot, since the positional order is easy to get wrong.